The question-submit code, and a few screens around it, are full of small bits of noise: variables set to null and then straight away reassigned, casts and imports that do nothing, temporaries used once. They make the code harder to read, and we want them cleaned up without any change in behaviour.

In QuestionSubmitTask's result handling there are three places that declare Message m = null and then assign handler.obtainMessage(1) on the next line. These are in the success path after "msg" is parsed, in the JSONException catch, and in the else branch. The null start is never read, so each pair can become a single declaration with the initializer. Each m stays local to its own block, so the repeated name does not clash. What is sent is unchanged: message code 1, the obj set as before, and the same sendMessage call.

I am making the same kind of cleanup elsewhere. I am dropping the redundant Serializable casts and their imports in the draft and ask-list screens, a needless (Integer) cast on add, duplicate holder assignments in QuestionAdapter, an unused categoryType array, and a redundant Course cast. I need to keep the (Integer) cast on deleteDrafts.remove, since without it the call would remove by index. No new test is needed. The existing flows should still show the same toast text and send the same handler messages.